An activity only collects navigation events from its own screen view model. A second view model on the same screen, such as its permission view model, can emit navigation events that nothing collects, so that navigation silently does nothing. The activity should also collect and act on that second view model's navigation.

Today `BaseActivity.launchCollect` takes only the activity's own `Vm` and hands off to `viewModel.launchCollect(navController)`. Nothing lets an activity wire up the `navigation` flow of any other `BaseViewModel` it owns. I don't want to widen the existing parameter, because the `Vm` path may rely on behaviour tied to the typed model.

So I'll add an overload for a plain `BaseViewModel`. It builds a `ViewModelActionHandler` for it and launches a `NavigationCollectBlock` on the activity's `lifecycleScope`, the same way the collection itself works. I'm not sure what the `0` and the trailing `null` mean, so I'll pass them as the plain defaults and check that this is right.

`Vm` erases to `BaseViewModel`, so the two overloads would clash on the JVM. One of them needs its own `@JvmName`. Renaming the existing one changes its JVM name, so any Java callers still need a look. In Kotlin, a call with a `Vm` should still resolve to the more specific overload.

A test should check two things. First, an event emitted by the secondary view model reaches the `NavController`. Second, the primary view model's collection behaves as before.